Dismissing the tip sheet before a download never records that the tip was seen, so it keeps coming back. Instead, the choice changes an unrelated remove-ads setting. Each tip, "complete" and "overwrite", should remember it was seen so the next download skips the sheet.

Right now PreferenceToggleListener.invoke writes under the remove-ads key no matter which tip it belongs to. Value 0 stores true there, and every other value, negatives included, stores false. The real bug is the key: a tip sheet has no business writing that flag, and no tip flag is ever set. The "false" branch makes it worse, because picking the overwrite tip clears the remove-ads setting.

I keep the when on value, with 0 meaning the "complete" tip and everything else meaning "overwrite". Each branch writes true under its own tip key, so the two tips are tracked separately. I don't use a single shared flag, because the branches stand for different tips. Negatives still land in the overwrite branch.

The string resources for the two keys need to exist. The code that decides whether to show the sheet probably needs a look, to make sure it reads these same keys.

A test should check three things:
- Value 0 sets the complete key to true.
- Values 1 and -1 set the overwrite key to true.
- The remove-ads key is never touched.